The RecyclerView adapters build an object, store it in a local variable, and return or pass that variable on the next line. This adds noise that serves no purpose. The adapters should read more directly while behaving exactly as they do now, with the same inflation, layout managers and decorations.

In ShopListAdapter, onCreateViewHolder builds a MyViewHolder into the local holder and returns it on the next line. In the holder constructor, a GridLayoutManager with 2 columns is put in a local only to be handed to rl_shop.setLayoutManager. Neither local is read again, so I inline both. This matches the rest of the cleanup: the other adapters also return the new holder directly, and ShopBindListAdapter also inlines its one-column GridLayoutManager.

The change is purely behavioural no-op. Inflation arguments stay as they are, including the parent and attachToRoot of false here. Adapters that inflate with a null parent keep doing so, because changing that would alter row sizing and belongs in a separate change. The comment about adding the decoration in the constructor stays put, since decoration placement doesn't move. Existing tests should pass unchanged. At most, a check that rl_shop still gets a two-span grid and a single decoration per holder would confirm nothing shifted.